Checking whether a user is on a mic seat, whether they are on a video mic seat, or refreshing their info after a user-type change can crash with a null pointer when a seat entry has no mic user, for example an empty seat. Seats without a user should simply be ignored during these lookups and updates, so the room keeps working regardless of which seats are occupied.

Today `isInMicSeat`, the video-seat lookup and `updateMicUserInfo` all walk `getStates()` and call `micState.getMic_user().getUserID()` directly. The comments even say that every non-null entry must have a non-null mic user. That assumption does not hold when a seat is vacant, so the first empty seat before the matching one throws. The video-seat check has it worse: it passes the entry to `isVideoMicType` and then dereferences the mic user with no guard at all. I need to look at whether `isVideoMicType` itself tolerates a null entry, because that part stays as it is.

The fix I want is local. In each condition I add a `getMic_user() != null` check before reading the user ID, and I reword the comments to say that entries without a user are skipped. I considered guaranteeing a placeholder user in every seat instead. That would mean changing whatever builds `MicState`, and it would risk a placeholder ID accidentally matching a real one. Skipping null users keeps the current semantics otherwise: `isInMicSeat` still needs `SEAT_STATE_ONLINE`, and the video check still ignores seat state. Other methods in this class that touch `getMic_user()` probably need the same look.

Tests should build a state list that mixes null entries, entries with a null mic user and a matching user. They should then confirm that each method returns or updates the matching seat without throwing, and that a list of only user-less seats yields false or no change.